The goods detail tests leave two things uncovered or unreliable. Nothing checks that tapping the share button on a goods page opens the share sheet, so a broken share flow would go unnoticed. The no-comments test is also flaky: it waits for the "no data" label to show, then asserts right away that "view all comments" is hidden. The test should wait until both hold.

Right now the no-comments check waits on `tvCommentNoData` becoming VISIBLE and then asserts at once that `tvCommentAll` is GONE. Those are probably two separate visibility updates in the activity, so the assertion can run between them and fail even when the final screen is right. I'll put both conditions into a single `Shop.waitUntil` predicate, so it passes as soon as the screen settles and the assertion can't run too early. Other tests that check an empty state the same way, label then list, probably need the same fix.

For sharing, I'll open goods 5 in category "3" with `open` and click `vb.ivShare`. Then I'll wait until `ShadowDialog.getLatestDialog()` is the goods `ShareDialog` and assert it is showing. The dialog may appear only after the picture loads or some async step, so checking its type inside `waitUntil` is more reliable than checking right after the click. The test only pins down that the share sheet opens. It does not check WeChat itself or the picture it carries. That would need a look at the dialog's contents.